In FaceView, two problems need fixing. First, the preview popup shown while pressing a face stays on screen after the finger is lifted or the touch is cancelled. Second, switching back to the default face set only changes which adapter the view reports. The visible pages and indicator keep the old set, so getAllPageImgIds returns the wrong images. Both should behave consistently.

Right now the ACTION_UP/ACTION_CANCEL branch of the touch handler only logs a message, so popupWindow is never dismissed when the gesture ends. I'll dismiss it there, but only when isShowing() is true, so an up event with no popup open does nothing. The handler still returns false, so clicks keep reaching onItemClick.

setDefAdapter just assigns defAdapter to curAdapter. Its own doc comment admits that pagedView, the indicator and the listeners keep the previous adapter. getAllPageImgIds reads from pagedView.getAdapter(), so after setDefAdapter it disagrees with getAdapter(). I could copy the extra wiring into setDefAdapter, but setAdapter already does all of it. So I'll have setDefAdapter call setAdapter(defAdapter) and return curAdapter, which probably equals defAdapter after that. The two doc comments need updating to match. A test should check that after setDefAdapter, pagedView's adapter and getAllPageImgIds match defAdapter. Another should check that an up or cancel event closes an open popup.